This composable file leans on collection helpers with unclear names: single-letter calls under J4 for sorting, taking elements, dropping nulls, building a set, an empty map and the index-overflow guard. A reader cannot tell what the plan-card, brand/category subtitle, custody-list or layout code does without chasing each helper, and the comments repeat the same unclear names. Neighbouring screens are being moved to plain Kotlin collection functions, so this file should follow. I want each of those calls to say what it does by name, with comments to match, and with no change in behaviour.

Right now StaffContentLambda reaches into J4 for ordinary collection work. J4.l_2.B(list, comparator) sorts the plan lists with the RowComparator instances, J4.l_2.D(3, list) picks the three fallback plans, J4.k_2.p(parts) tidies the brand/category array before J4.l_2.w joins it with " · ", C_2.b builds the {12, 18, 24} month set, J4.u_2.K is the map passed to measureScope.z, and J4.m_2.k() runs in the two places where a loop index could go negative. Each works, but the names say nothing, and the comments around them ("J4.m_2.k() runs before the throw") explain one unclear name by quoting it.

From how each helper is used, I read them as the standard Kotlin functions: sortedWith for B, takeLast for D, filterNotNull for k_2.p, setOf for C_2.b, emptyMap for u_2.K and throwIndexOverflow for m_2.k. The comments around the subtitle support the filterNotNull reading, since they describe the case where brand or category is null. Other files changing with this one make the same swaps: DashboardContent moves to sortedWith, take and throwIndexOverflow, AttendanceScreensKt to listOf, plus, collectionSizeOrDefault and mapCapacity, and DashboardSections to listOf and collectionSizeOrDefault. So the target names are already settled, and I should match them rather than invent local wrappers. I still want to check each J4 helper's body before swapping, because a mismatch here would silently change which plans are shown.

The one place that needs care is argument order. J4.l_2.D takes the count first and the list second, while CollectionsKt.takeLast takes the list first and the count second. If I carry the old order over, it will either fail to compile or, worse, pass the wrong values, so that call gets rewritten deliberately. The sortedWith calls keep the list-then-comparator order B already used. I only touch the helpers I have identified. J4.l_2.w stays as it is, because I have not yet confirmed that its trailing arguments (null, null, 60) map cleanly onto a named joinToString call. That is probably the next candidate.

For style, I import SetsKt in place of the J4.C_2 import, since setOf is used unqualified-by-package inside the featured filter, and I fully qualify the kotlin.collections calls elsewhere. That matches how DashboardContent does it, and it avoids adding imports that might clash with the existing single-letter imports. The comments that named the old helpers (the overflow note and the layout note about the empty map) get reworded to the new names, so they stay true.

On edge cases, the overflow guards stay unreachable in practice. They only fire if the index counter wraps past Integer.MAX_VALUE, and throw null still follows the call. takeLast with 3 on a list of three or fewer plans should return the whole sorted list, and that has to match what D did. Otherwise the rule described in the comments, where whichever plan is left out goes to others, could shift. filterNotNull on the two-element parts array has to keep brand before category. Passing emptyMap() as the alignment-line map should leave the placeable's K by L size reporting unchanged.

A test should pin the visible behaviour rather than the calls. With plans of 6, 12, 24 and 36 months, featured holds the 12- and 24-month plans in order. With months 3, 6, 9 and 36, nothing matches, the shown list comes from the RowComparator(2) ordering, and the remaining plan goes to others, which are then sorted by RowComparator(1). The subtitle should also be checked with both brand and category present, with one null and with both null. Beyond that, making sure the file compiles against kotlin.collections is the main guard.